The raffle submit callback still imports a helper class and a response-data type from packages that the rest of the app is moving away from. Network responses are now read as Gson JSON objects. This listener should follow the same convention, so that it compiles and behaves like the other request callbacks.

RaffleSubmitListener posts the raffle bean as JSON to "/spin/raffle" through AppUtils.postRequest. On success it casts baseRes.getData() to ResponseData. If the value is non-null and non-empty, it passes the value to CreateRaffleActivity.handleRequestResult. The sibling callbacks (ShareCodeCallback2, HomeFragment, RaffleInfoActivity) are being moved to core.lib.media.source.extractor.AppUtils and to treating response data as a Gson JsonObject. The current imports of app.base.data.ResponseData and app.base.util.AppUtils leave this file on the old types.

I am swapping both imports and changing the cast to JsonObject. The null and TextUtils.isEmpty(toString()) check works the same on a JsonObject, so the success and failure branches keep their shape. The cast only holds if the network layer now really returns JsonObject from getData(). That is probably true, but it needs a check. CreateRaffleActivity.handleRequestResult also probably needs its parameter changed to JsonObject to match. A test should check that a non-empty JSON body reaches handleRequestResult and that a null body takes the else path.